In the bulk-edit product list, rows show the wrong state after scrolling. A product that is in stock and on sale can come up with a disabled, greyed add button or greyed name and price text. A product with no quantity chosen can still show the quantity counter instead of the add button. This is because a reused row keeps the look of whichever product it showed before. Each row should show only its own product's state: enabled or disabled add, counter or add button, normal or greyed text. Otherwise users cannot add items they should be able to.

`getView` in `BulkEditAdapter` reuses `convertView` through a `ViewHolder`, but several branches only ever push a row one way. When inventory is 0 or the status is not "0", it disables `mAddIv` and sets the `add_enabled` drawable. Nothing turns it back on when the next product bound to that view is available. The same is true for the branch that hides `mAddIv` and shows `mNumAddView` with the outside number: no other path restores the add button. The off-shelf "704002" branch probably greys the name and price text, and that colour also survives recycling. So the fix is to make every branch set its state both ways.

For the add button I need an else branch that re-enables `mAddIv` and sets `icon_plus_enable`. For visibility, the opposite case has to show `mAddIv` and hide `mNumAddView`. For the text colours I could hardcode a colour resource, but the default may come from the layout or theme and may be a selector. So I read `getTextColors()` from `mNameTv` and `mPriceTv` once, when the holder is created, and keep those `ColorStateList`s on the holder. Restoring them then gives back exactly what the layout defined. That means importing `ColorStateList` and adding two fields to `ViewHolder`.

Order matters. The colours are reset in the available branch, which runs before the "704002" check, so that check can still grey an off-shelf row afterwards. A test should load a list mixing available, out-of-stock, off-shelf and already-quantified products, then scroll back and forth. Each row should keep the right add icon and enabled state, counter or add button, and text colours no matter which row its view was recycled from.